The flight search fragment still resolves airport names and fare-category images through the older AirportDirectory and ResourceUtils helpers. The rest of the app is moving airport-name lookups onto CountryUtils and image-resource lookups onto SeasonalDestinations. While this screen depends on the old helpers, they cannot be retired. The screen could also show airport names from a different source than other screens. The search screen should show origin and destination names, and the fare-category dialog images, from the same shared sources as everywhere else. What the user sees should stay the same.

When the fragment reads its options, it takes departureCode and destinationCode. It looks each one up in AirportDirectory.getInstance().getAirportNames() and puts the result into the search_flight_airport_name_pattern string next to the code. The fare-category dialog gets its photo resources from ResourceUtils.getResourceIds for book_a_flight_fare_categories. Those are the last ties this file has to the two old helpers. Other call sites are switching to CountryUtils.getInstance().getAirportMeanings() and SeasonalDestinations.getImageResourceIds, so this file should match them.

I am swapping the lookups one for one rather than reworking the screen. CountryUtils also gains a meaningOf helper that goes through loadInstance. Using it here would make this fragment behave differently from ReviewFlightAdapter, AviosStatusView and TripListMapper, which all read getInstance().getAirportMeanings() directly. The catch is that getInstance returns the global instance as it stands, without loading it from the database. If the fragment can open before that instance is populated, names could come back missing. I still need to check when the instance gets loaded. An unknown code already yields a null name that lands in the pattern, and that behaviour stays the same. The destination-name lookup still happens after the bagMessageShowed reset, so that logic is untouched. Only the two imports and three call sites change.

A test should check that a known origin and destination code produce the expected "name (code)" text through the CountryUtils map. It should also check that the fare-category dialog still gets one image id per entry of book_a_flight_fare_categories. I also need to make sure nothing else in this file still refers to AirportDirectory or ResourceUtils, since the imports go away.